Several SWT widget constructors pass bare numbers as style bits, such as 0, 8 and 2048. The case dropdown menu in the events palette builds every menu item with style 0. A reader has to remember what each number means, and a typo would slip through unnoticed. I want these calls to say what they mean by using the named SWT style constants. Behaviour must stay exactly as it is: same items, same order, same icons, same enabled states. This is a readability and maintenance cleanup, not a behaviour change.

In CaseDropdownMenu.buildMenu, five MenuItem objects are created on `menu`, each with a literal 0 as the style. Each one then gets a text from Messages2, an icon from EventsComposite, an optional setEnabled(false) and a selection listener. The 0 is SWT's "no style" value, which for a MenuItem gives a plain push-style entry. The problem is only legibility: nothing in the call says that, and other dialogs in the project use the same habit with 2048 and 8.

I'll import org.eclipse.swt.SWT and swap each literal for the constant with the same numeric value, so 0 becomes SWT.NONE. I could write SWT.PUSH for the menu items instead, since that arguably states the intent better. But SWT.PUSH is 8, not 0. Passing it would change the style bits handed to SWT, and I don't want a "readability" edit to alter widget creation at all. Keeping SWT.NONE keeps the bits identical.

The same treatment goes into CanvasSizeDialog: 2048 becomes SWT.BORDER, 8 becomes SWT.PUSH for the Apply button, and 0 becomes SWT.NONE for the labels and holder composites. Literals there that are not one-to-one style names, like the Shell's 16392, and the RowLayout(256) type, which is SWT.HORIZONTAL, are probably best left for a later pass so this one stays mechanical. Other files with the same pattern likely need the same edit and still need a look.

I won't touch the logic around the items. The enable conditions and the listener wiring stay as they are. The copy item's condition, which disables it when both isEditingAllowed and isCaseCopyAllowed hold, reads oddly and deserves its own investigation, separately from this cleanup.

Since the values are equal, the compiled behaviour should match. A test should pin down that the built menu still has five items in the same order, with the same texts and icons, and that their enabled states for first, middle, last and only cases are unchanged.